Uploads whose folder or file name contains a ".." path segment can end up stored outside the attachment directory. They should be refused with a clear error. Also, a configured upload/download handler class that is not a file manager should be rejected before any of its code runs.

Right now the servlet builds the destination with getDestSliceFile from the folder, file name and the rename and overwrite flags. It hands the result straight to manager.put, so a parent-directory segment in either input passes through. I'll check the composed destination rather than each input, because both parts feed it. I'll split on both forward and back slashes so Windows-style separators are caught too. Only an exact ".." segment should fail. Names like "a..b.txt" and nested subfolders such as folder/合同 must still work, and the updated test relies on the subfolder case. I'll throw an IOException with the offending path. The surrounding error handling probably turns that into a failure response, but that still needs a look.

For the handler, Class.forName(clazz) initializes the class, running its static code, before the cast to IFileManager ever fails. Loading with initialize set to false and then calling asSubclass(IFileManager.class) rejects a wrong type first. The existing catch of Exception still reports the same configuration message. Tests should pin down three things: a folder containing ".." is rejected, a nested folder is accepted, and a non-IFileManager class yields the configuration error.